Readers of the byte ring buffer can block forever. If a reader waits with no timeout and the channel fails or closes during a fill, the buffer marks itself closed, but the waiting reader is never woken. With two readers, one can take the data and leave the other waiting with nothing to wake it. Separately, interrupting a thread that is waiting for space only prints a stack trace, and the retry loop keeps going. Blocked readers must return once the buffer closes, and waits for space must end promptly on interrupt.

In `fillFrom`, every branch that gets a non-positive result from `readFrom` sets `state` to `BUFF_CLOSED` and returns -1. None of them notifies on `lock`. A reader in `readWithTimeout` with a timeout of 0 sits in `lock.wait()` inside a `while (readPos == writePos)` loop. It only checks for `BUFF_CLOSED` after it wakes, so a close with no notify leaves it parked for good. The fix is to call `lock.notifyAll()` before each of those closed returns. That covers the single-read path, both halves of the wrapped read, and the third read path.

The second hang comes from the wake-up rule. On success, fillFrom only notifies when `state` is `WAIT_FOR_DATA`. The waiting reader sets that state once, before it enters the loop. If another reader drains the data and changes the state, the first reader goes back to `wait()` under a state that fillFrom will never signal. I could make fillFrom notify on every successful fill. But the existing comment says only `WAIT_FOR_DATA` readers need waking, and I want to keep that rule. So the loop sets `state` to `WAIT_FOR_DATA` again on every pass, just before `wait()`. Because that assignment runs at the top of each pass, I need to confirm that nothing can leave the state as `BUFF_CLOSED` at the moment the loop is entered. Otherwise the assignment would hide the close.

The interrupt handling in fillFrom's space retry loop, and in the similar 100 ms retry loop further down, currently swallows `InterruptedException` and keeps retrying. Both should return -1 instead, and the fillFrom Javadoc should list interruption as a -1 case.

Tests should cover three cases. First, a reader blocked with timeout 0 must return after a fill whose channel read returns 0 or less. Second, with two readers waiting and a single fill, the one that misses the data must still wake on a later fill or on close. Third, interrupting a writer that is waiting on a full buffer must make it return -1 without using up all its retries.